Opening the album/{contentId} route currently shows nothing, because no screen is rendered for that destination. Album links should open the album detail page with its content and the user's sign-in state, so people can actually browse an album.

RouteScreen picks what to render by caseIndex. Case 0, which handles album/{contentId}, only holds a placeholder comment and returns Unit.INSTANCE, so that destination renders an empty screen. Other cases, such as case 1, already call their composables directly with the navigation callback and the composer. I'll do the same here and call ComposeHelpersKt.AlbumDetailContent with navigation. It needs an AlbumDetailViewModel for the album data. It probably also needs an AuthViewModel, most likely for actions that depend on being signed in. I'll get both through ScreenParts.viewModel(null, ..., composer) so they are tied to the composition rather than built by hand, then pass composerArg cast to y10 and 0 as the trailing arguments. Both view model classes have to be imported.

I need to check how AlbumDetailViewModel obtains contentId, since nothing here passes it in. It may read the route arguments from its saved state, but that still needs a look. A test should open album/{contentId} and confirm that the detail screen appears for that id instead of a blank page, and that case 1 still behaves as before.